The video state listener on the match result screen reacts to a bare playState value of 2, which hides what state it is waiting for. It should refer to the player library's named prepared state so readers see its intent, with no change in behaviour.

Today onPlayStateChanged handles only playState 2. In that case it calls activity.startCountDownRain(true), sets Rain_AppConfig.linkSuccess to true and hides thumbView. Every other state is ignored. The comment restates the literal and says nothing of its meaning. The 2 is a state code from the doikki player, and I want the branch to use VideoView.STATE_PREPARED. I also want to import VideoView so the supertype reads VideoView.OnStateChangeListener and not the full package path. The same cleanup of magic numbers is happening elsewhere, such as ValueAnimator.INFINITE and TAB_POS_ANCHOR.

A branch on a literal can drift silently if the library renumbers its states, while a named constant stays correct. The one risk is that STATE_PREPARED might not equal 2 in the library version we bundle. I still need to check that in VideoView, because a mismatch would change when the countdown starts. The comment should name the state too. A test should fire each play state and confirm that only the prepared state starts the countdown, sets linkSuccess and hides the thumbnail.